Freshchat misbehaves at startup. When a remembered session is restored, the app can register the Freshchat user before Freshchat is configured, and it calls identifyUser with a user id of 0 when no real id is known. Separately, the cache directory falls back to the downloads directory when its parent folders don't exist yet. Freshchat should be ready before any session code uses it, only real users should be identified, and the cache folder should be created reliably.

In onCreate, startRememberedUserSession runs before configureFreshchat, which is only called after MyFirebaseService.getToken(). Restoring a session probably leads to the method that builds a FreshchatUser and calls setUser and identifyUser, so Freshchat is touched before it is initialised. I'll move configureFreshchat to just after handleLegacyConfigurationUpdate, ahead of the session restore. It doesn't seem to depend on the token fetch or the content managers, but I should confirm that. That same user method passes String.valueOf(userInfo.getUserId()) to identifyUser even when the id is 0, which would tie the conversation to the external id "0" for every such user. I'll guard identifyUser with getUserId() != 0. setUser still runs so the email is passed on.

In getCacheDir, mkdir fails if the downloads directory itself doesn't exist yet. In that case the cache silently falls back to getDownloadsDir(). Switching to mkdirs creates the missing parents. A test should check that identifyUser isn't called for id 0, that Freshchat is configured before the session restore, and that the cache directory is created under a fresh downloads path.